The lead classification adapter hides the title on the super-hot item by comparing it, ignoring case, against the localized string through the project's own StringUtils helper. Other screens are moving off that helper. This adapter should match the same way without depending on it.

Right now the adapter calls StringUtils.equals(title, super_hot_text, true) to decide whether to hide the title label. The same kind of call appears in other classes. Some use equalsIgnoreCase or isEqual with the same trailing flag, and some use contains with extra default-mask arguments. I want one standard helper that covers all of these. Kotlin's StringsKt.equals(a, b, ignoreCase) fits. It accepts nullable strings on both sides, so a null title compares as not equal and no exception is thrown. Passing true keeps the comparison case-insensitive, so the label stays hidden for any casing of the localized text.

This file needs the kotlin.text.StringsKt import. The other call sites get the same switch, and the unused StringUtils imports come out where they appear. A test should check three things: the title is hidden for the super-hot text in mixed case, it stays visible for other titles, and a null title does not crash.